The JavaScript bridge for webview monitoring no longer builds against the current data model. It still uses the page and resource record types from the old SDK model package, the old field names on the page timing container, and an old name for the ajax-error sampling setting. Those no longer match the webview model classes or the settings object. I want the bridge to compile against the current model and settings again. Its behaviour must stay exactly as it is: per-page buffering, how records are handed over when a page is saved, and which ajax status codes count as errors.

Today the bridge buffers three things per page name. pageDataMap holds at most one PageData per page, and a later push replaces the earlier one. resDataMap holds a growing ArrayList of ResourceData. The ajax map keeps records only for sampled calls. When onSaveResult is called with a key that has page data, it builds a PageTimingData and sets pageData. It appends any resources into resourceList, creating the list if it is null, and hands the ajax list over as ajaxList. It removes each entry from its map as it takes it. Then it walks HttpMonitor.runEntries and totals the records, counting one for page data plus the sizes of the resource and ajax lists. When an ajax push arrives, the bridge reads collectAjaxError from the settings. If it is set, any status below 200 or at 400 and above counts as an error.

The trouble is that PageTimingData, which lives in app.monitor.webview, is now shaped around that package's own models. Its fields are pageTiming, resourceTimings and ajaxRecords, and they are typed on PageTiming and ResourceTimingData, not on the sdk.statistics.core.model classes. The settings flag is now ajaxErrorSamp. The same rename wave touches other files: httpsSwitch in place of useHttps, serverEnv in place of apmEnvironment, and isHttpErrorSampling() in place of enableLocation. So this file is one of several that need to catch up, and I expect more fixes elsewhere.

I can see two other routes. I could keep the old SDK types in the bridge and convert them when building PageTimingData. Or I could add alias fields to PageTimingData. I'm rejecting both. A conversion step duplicates every field copy and adds a place for the two models to drift apart. The addAll into resourceTimings needs the element type to match anyway. Aliases would leave two names for one thing on the container. The plain fix is to retype the maps, the local lists and the constructors to the webview types, and rename the field accesses, including those in the runEntries size loop.

There are a few things I still need to check. PageTiming and ResourceTimingData must carry every field the bridge writes. I can see time and refer being set, and the parsing code fills in more fields that I need to confirm on each type. pageDataMap and resDataMap are public. Any outside code that reads them with the old generic types will stop compiling, so I need to search for other users. I also need to confirm that ajaxErrorSamp is a boolean with the same meaning as collectAjaxError, and is not a sampling rate or something with inverted sense. If the meaning differs, the error test changes silently.

Nothing about the control flow should move. The status-code bounds stay as they are. The "$^$" split stays, including how an empty middle record still produces an entry with no segments. The null check before creating resourceTimings stays. Entries are still removed as they are taken. Ajax lists are still handed over without copying.

A test should drive onSaveResult after pushing page, resource and ajax data for one key. It should assert that pageTiming, resourceTimings and ajaxRecords are populated and that all three maps are empty for that key afterwards. It should also check that a key with no page data flushes nothing and leaves the resources and ajax data in place. With the error flag on, statuses 0 and 404 should be recorded as errors and 200 and 302 should not. Finally, the size total across runEntries should count each page timing as one plus the lengths of both lists.